The base activity that adds inline and dialog progress handling is called BaseActivity2. That name says nothing about what the class does and makes it look like a stray copy of BaseActivity. Give the class a descriptive name, and move every activity that extends it over to the new name so the project keeps compiling.

The class in de.lorletec.ui.base is declared BaseActivity2<B> and extends BaseActivity<B>. What it adds is progress handling, through the useInlineProgress and useDialogProgress flags. The numeric suffix hides that, so a reader can't tell why PoiSearchActivity, MediasActivity, GalleryActivity and the other screens extend it rather than BaseActivity. I'm renaming it to BaseProgressActivity. I'll do a plain rename instead of leaving an alias subclass named BaseActivity2, because an alias would keep the confusing name alive. The class stays @Deprecated, and I'm not changing any behaviour.

Every subclass needs its import and its extends clause updated. That covers the concrete screens, the abstract bases SessionActivity and RegisterBaseActivity (which extends BaseProgressActivity<Void>), and this PoiSearchActivity. I should grep the project for any remaining BaseActivity2 references, including in layouts or manifests. There's nothing to test at runtime, and a successful compile is the real check.